Across the app's activities, view lookups still cast the result of findViewById to the target type, and one activity imports Toolbar only for such a cast. These casts are redundant with the current AndroidX APIs, clutter the code, and probably draw lint warnings. Views should be obtained without them.

In ActivityMoreApps, onCreate sets the privacy layout, then wraps the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar, and casts the webview lookup to WebView before setting a WebViewClient, enabling JavaScript and loading the more-apps page. Since the generic findViewById infers its return type from the assignment target or parameter, both casts do nothing. I can drop them. Because setSupportActionBar takes an androidx Toolbar, inference still picks the right type, and the androidx.appcompat.widget.Toolbar import becomes unused, so it goes too. Nothing else in the file should reference Toolbar, though I'll check before removing the import.

The same cleanup belongs in ActivityPrivacy, ActivityDashboard and ActivitySplashScreen, where DrawerLayout, ListView, ImageView, Button and TextView casts are equally redundant. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException. So the check is that the project compiles and the privacy and more-apps screens still show their toolbar and web content.